The seating canvas in the wedding app no longer matches the layout data it is meant to draw. The layout's canvas dimensions and the objects placed on it now come from the updated seat-object model, but the canvas-drawing code still uses the old field names and the old table type. It also orders objects with the old comparator. The screen should draw the group background and border at the canvas's real size, scaled by zoom. It should also walk the placed objects in the order the updated model defines, so the seating chart renders correctly again.

The canvas lambda builds a packed size for the group background and for its border. It takes the layout canvas's width and height, multiplies each by the double `zoom`, narrows the result to float, and packs x into the high 32 bits and y into the low 32 bits. It reads these through `layout.canvas.width` and `layout.canvas.height`. The model now exposes the dimensions as `w` and `h`, so both the fill size and the border size need to read those instead. The packing, the 8f corner radius and the `t1.d_2.J` draw calls stay as they are. I should only touch the field access, so the drawn rectangle is unchanged for the same numbers.

The object loop casts `layout.objects`, sorted by `EntryComparator(1)`, to a list of `TableLayout`. The elements are now of the seat-object type `SeatObject2`. Keeping the old cast would probably fail at runtime, or mis-type the `seats`, `kind` and `assignments` reads. I'm switching the element type and sorting with `app.wedding.model.SortingComparator(5)`, which I take to be the ordering that goes with the new objects. The comment above the loop still names `EntryComparator(1)` and should be updated to match. I'm writing the comparator fully qualified rather than adding another import, though an import would also work. `SeatObject2` does need an import. The `TableLayout` import may become unused here, which is worth checking.

Still to check: that `SeatObject2` really has the `seats`, `kind` and `assignments` fields the loop body uses. I also need to confirm that `SortingComparator(5)` orders by the key we expect, such as table number or position, because the drawing order decides the overlaps. Other files that build these layouts are changing too, so I'll confirm they fill `w` and `h`. A test should check two things. First, that the group size equals the canvas w and h times zoom. Second, that objects are visited in the comparator's order rather than list order, including the case of an empty objects list.